The Huawei channel's public purchase methods have parameter names that don't say what the values are. `getProductDetails` takes `list` and `map`, and `requestPurchases` takes a string called `extData` that is actually the product id. Callers and maintainers have to guess what to pass. The names and the related comment should describe the values accurately. Behaviour should stay exactly the same.

In `HuaweiSdkChannel`, `getProductDetails(Activity, List<String> list, Map<String,String> map, ...)` forwards both collections to `HuaweiIapHelper.getProductDetails` with a 0 in between. The list holds the SKUs to query and the map is probably a product-to-name mapping, so I'll call them `skuList` and `nameMap`. The string passed into `HmsConsumeHelper.checkUnConsume` by `requestPurchases` is the product being bought. Calling it `extData` suggests opaque extra data and invites callers to pass the wrong thing, so it becomes `productId`. The comment in the no-argument `checkUnConsume` still says "No extData", and it needs to say "No product id" to match.

I'm only renaming parameters and rewording the comment, not changing any types or signatures. Java call sites bind by position, so no caller needs updating. Every use inside each method body still has to be renamed, including `checkUnConsume(activity, productId, 0, ...)` and the helper call. Later references in the rest of `requestPurchases` also need a look so that no `extData` reference is left. I'm leaving the helpers' own parameter names alone for now, though they are worth checking for the same problem. Since behaviour is unchanged, the existing tests should still pass. At most, a test can confirm that the same product id string reaches `HmsConsumeHelper.checkUnConsume` unchanged.